In FieldMath's self-intersection check, the variable `touch` holds the strict-crossing test, yet the comment below it uses "touching" for the separate onSegment cases. The name should match what the value means, so later readers don't misjudge which case each part of the condition covers.

Right now the loop takes segment a–b and segment c–d and sets `touch` to the strict crossing test. That test is true only when both products of cross values are negative, so each segment's endpoints lie strictly on opposite sides of the other. The next comment says "Touching or collinear overlap counts as self-intersection too", and those cases are handled by the four onSegment calls. So the word "touch" names exactly the case it leaves out. Someone reading the if statement could think the touching case is already covered by `touch`, or be tempted to drop the onSegment calls as redundant.

I'm renaming it to `crossing`, which matches the comment above it about a strict crossing. I'm only changing the name. The condition, the onSegment checks, the exception message "Контур пересекает сам себя" and the shoelace sum all stay the same. Since `touch` is a local val, nothing else needs updating. Crossing, touching and collinear contours should still behave exactly as before.